When a poster design is saved and reopened, the text layers don't come back where they were. If I send a headline behind a picture and save, reopening puts every text on top of every image again. Reopening a saved design should restore the full stacking order, with each text back between the same images it sat between when saved. Templates opened fresh can keep their current order: images, then profile images, then texts on top. Without this, any layering work is lost the moment a design is saved and reopened.

Right now `loadStickers` builds the canvas in three fixed passes. First come the image stickers from `getStickerJson`, then the profile images from `getImageStickerJson`, then every entry of `getTextJson`. That order suits a template, where texts belong on top. For a saved design (`fromLocal`) it throws away whatever layering the user set up. The save side explains why. While walking `stickers` with index `i`, each `EditableSticker` gets `refreshWithIndex(image, i)`, which probably records its stack position as `indexOf`. A `TextSticker` goes through `toTextState` and is serialized with no position at all. The loader has nothing to place texts by, so it stacks them last.

The first half of the fix is to record the position for texts too. At save time I set the text state's order to `i` before turning it into JSON, the same index the images receive. Images and texts then share one numbering of the stack from the bottom up. Since both lists are appended while walking `i` upward, each list is already sorted by its own position field.

For loading I considered collecting all stickers, sorting them, and adding them in one pass. That would mean one wrapper over two unrelated item types, and it would also pull the profile images and the template path into a sort they don't need. The two lists are already sorted, so a merge is simpler. I keep a cursor into the texts. Before loading each image, and only when `fromLocal`, I load every text whose order is below that image's `indexOf`. After the images and profile images, whatever texts remain go on top, as before. For a template the cursor never advances inside the loop, so all texts still land after the images and profile images, and template behaviour is unchanged.

To call text loading from two places, I pull the per-text work into a helper. That work is the profile text substitution, the font file lookup, creating the `TextSticker` on the transparent background, and calling `loadTextSticker`. The fonts directory is now looked up inside the helper, and only on the template path that actually needs a font file. I replace a null `getTextJson` with an empty list up front, so both loops can run without null checks.

There are edge cases to check. The comparison is strict, but a text and an image never share an index because both come from the same `i`. Profile images are still added after all image stickers. Whether a saved design carries any in `getImageStickerJson`, and where they should then sit, still needs a look. Designs saved before this change have no stored order, so what they reopen as depends on what `getOrder` returns for a missing value. I need to check that default before relying on it. The final post that marks `templateLoaded` and stores each sticker's state stays as it is, so undo still reads a state for every sticker.

The test should pin down the whole layer order, not just the count. I would move the headline text down to index 0 with the back-layer button and record the canvas's layers bottom-up, each text by its raw text and each image by its file name. Then I save, reopen the design, and assert that the layer lists are equal. The old check, that the counts match, passes even with texts on top, which is exactly the bug.